The payment-channel list handler in OsInitPaymentListLooper is hard to read. Its local variables (value, value1, value2, mD) say nothing about what they hold, and it calls a DbLocalManager method named deleteOldPerson that actually deletes a stored record by key. I want the names in this handler, and in the database helpers it uses, to describe what they do. Behaviour must stay exactly the same.

Right now readReadValue returns early if the response has no "channels" key. Otherwise it parses the channels array. For each entry whose "channel" is not "S00001" and matches S followed by five digits, it appends "|" plus the id to value2. It then copies value2 into value1 for no reason and stores the result as a DBLocalBean under "channels". It does this through a manager called mD that first calls deleteOldPerson and then add. That method deletes rows from T_LOCAL where L_KEY equals the bean's key, so it is really a delete-by-key. The "person" wording looks carried over from a different table's helper.

I'll rename the array to channels and the accumulator to channelIds, and drop the redundant value1 copy. I'll rename the DbLocalManager methods to deleteByKey and updateValue, and the DbUserManager equivalents to deleteByName and updateUser. Every caller of the old method names has to be updated, so I need to search the project for deleteOldPerson and updateAge. Behaviour must not change. The stored string still starts with "|", S00001 is still excluded, and an empty array still stores an empty string. A test could feed a sample channels JSON and check that the stored value is identical before and after the rename.